The device map screen has fallen behind the shared code it relies on. The device list and alarm view models now expose their data as plain read-only properties. The map marker helper has renamed its operations and now has separate calls for device markers and alarm markers. The base screen's touch-view hook now expects a non-null view. The map screen must follow all of this so the project builds again. It should keep behaving exactly as before: the device list, paging, single-device search, markers and the alarm icon must not change.

Today the map activity calls `viewModel.getDevicePage()` and `alarmViewModel.getAlarmNumLiveData()`. It drives the markers with `clearMarkers`, `addMarkers` and `addMarker`. Its `getTouchView()` is declared to return `View?`. Other screens in the same rework now read LiveData as properties, for example `checkRecords` and `contractDetails`. The new alarm details screen places an alarm with a device-agnostic `addAlarmMarker`. So the view models were probably turned into Kotlin classes with property-style LiveData, and the marker helper split its API by marker kind. The old calls here no longer match. I'll switch to `devicePage` and `alarmNumLiveData`, and to `removeMarkers`, `addDeviceMarkers` and `addDeviceMarker`.

I'm not adding compatibility getters or keeping the old helper names alive just for this activity. The rest of the codebase is moving to the new names, and duplicate entry points would only drift apart. For `getTouchView`, I'm returning a non-null `View`. `binding.clDevice` is always present, so the nullable type says nothing useful. The base class override probably requires the non-null type now, but I still need to confirm that against the base screen.

Behaviour must not shift. Every marker call stays behind `isPermissionGranted()`, because `markerUtils` is only initialised once permission succeeds. The refresh path empties the markers before the page's markers are added. The load-more path inserts rows at the end of the adapter, and their markers are added on top of the existing ones. The single-item result still clears the list and the markers, then places exactly one marker. The locally passed-in list still enables load-more and adds its markers. The alarm observer still changes the icon only for a positive count. The reset that sets the page to 0 before the next load keeps clearing markers under the same guard. None of these paths gains or loses a marker call; each one only gets the new name.

A test should pin down four things. A refreshed page replaces both the list and the markers. A load-more page appends to both. With permission missing, the marker helper is never touched. A zero alarm count leaves the icon alone, while a positive one changes it. Beyond this file, every other caller of the old marker and view-model names still needs a look so the whole project compiles together.